The wear app's screens refer to a shared colour holder under several different package names, so the references don't agree and the project probably doesn't build cleanly. Each screen should use one consistent set of colours, and the voice commands button should keep a white background.

Right now VoiceCommandsListItem imports theme.AppColors and uses AppColors.textColor as the button's background. Elsewhere the same object is imported as app.colors.AppColors or colors.AppColors, and its members vary too: textColor, primary, accentColor, Accent, highlight, grey. Probably no single definition satisfies every import, so these references are the problem. I could create or merge one AppColors to match them all, but that keeps a layer whose naming has already drifted. Instead I'll point each usage at a concrete colour. Text colour becomes Color.White, which LoginPromptScreen already uses for plain text. Brand accents use the named colours in the presentation theme package.

Here the button background becomes Color.White, and the AppColors import gives way to androidx.compose.ui.graphics.Color. I'm assuming textColor meant white. I still need to check that the label from VoiceCommandsListSingletons.voiceCommandsText stays readable on a white button, since its own colour may clash. Every other file that imports an AppColors variant has to change in the same pass, or the build stays broken. The first check is that everything compiles. A screenshot test could pin down that the button's background is white.